The auto-unlock overview screen reaches its permission launchers, permission checks, dialogs and toolbar menu through cryptically named helpers such as Qf2, ag2, d3, j4, jX, lb2 and n4, with single-letter method calls like .a, .s, .g, .o and .v. Nobody can tell what this code does without tracing every one of those helpers. The screen should use the standard AndroidX and Material library APIs directly, under their usual names, so the permission flow, the rationale and open-settings dialogs, and the menu read plainly. Behaviour must stay exactly the same.

Today the fragment registers six permission launchers with `registerForActivityResult(j4())` and fires them with `.a(permission)`. It checks grants with `jX.checkSelfPermission` and decides what to do after a refusal with `d3.f(requireActivity(), permission)`. It builds its two dialogs with `lb2(it)` followed by calls like `.s`, `.g`, `.d(false)`, `.o`, `.i` and `.v`. For the menu it casts the activity to `Qf2` and passes an `ag2` object with methods `d` and `c`. The shapes match the familiar AndroidX ones almost exactly. `j4` takes a String and hands back a Boolean, so it works like `ActivityResultContracts.RequestPermission`. `n4<String>` is the launcher type. `d3.f` is the rationale check, and the KDoc on `onPermissionResult` already says it depends on "d3.f for that permission". `lb2` is used like a dialog builder, and `Qf2`/`ag2` look like `MenuHost`/`MenuProvider`.

The problem is that nothing here can be read on its own terms. The names tell a reader nothing, so checking the permission chain means digging through each helper. My plan is to name the real library types: `ActivityResultLauncher`, `ActivityResultContracts.RequestPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission`, `MaterialAlertDialogBuilder`, `MenuHost` and `MenuProvider`. I could instead give the helpers better names or wrap them. That would leave an extra layer to keep up and still hide the standard behaviour that readers already know. Calling the library directly is simpler.

I have to map each builder call by where it sits and what arguments it takes. In `showRationaleDialog`, `.s(titleId)` becomes setTitle, `.g(messageId)` setMessage, `.d(false)` setCancelable, `.o(ok, listener)` setPositiveButton, and `.v()` show. In `showOpenSettingsDialog`, `.g` is called with the "open_setting_title" string, which makes it the message, not the title. I'll keep it as setMessage so the dialog looks the same, even though the resource name suggests a title. `.i(cancel, null)` is the negative button. In the menu provider, `d(menu, inflater)` becomes onCreateMenu and `c(menuItem)` becomes onMenuItemSelected. The inflation of `settings_scroll_menu`, hiding `create_group_link_menu_item`, and the `data_and_privacy` handling all stay as they are. The safe cast `as?` stays, so an activity that isn't a MenuHost still gets no menu rather than a crash.

Some edge cases have to come through unchanged. The launchers must still be registered as property initializers, because the existing comment warns that registering after STARTED throws. The SDK guards around background location, activity recognition (both Q) and the Bluetooth scan/connect launches (both S) stay. After a refusal the branch order stays the same. If the rationale check returns true the chain runs again. If it returns false, `showOpenSettingsDialog` appears. The rationale dialog stays non-cancelable.

Other things to update: the imports get swapped, the `onPermissionResult` KDoc should name shouldShowRequestPermissionRationale instead of d3.f, and the explicit `fineLocationLauncher` type annotation becomes `ActivityResultLauncher<String>`. The build needs the activity, core and material dependencies. They are probably already present, but I should confirm that. I should also check whether anything else still uses the old helpers before deciding whether they can go.

A test should pin down the permission result routing. A grant, or a refusal where the rationale check returns true, should run `checkPermissions` again. A refusal where it returns false should show the open-settings dialog, with the message text and both buttons. The rationale dialog should not be dismissible. The menu should hide the group link item, and `data_and_privacy` should open the privacy dialog and return true. Each launcher should only launch on its required SDK level.